When a permission needs a rationale and that rationale has already been shown for the request code, asking again does nothing: no system permission dialog appears and the user can never grant it. The permission should still be requested in that case.

Today, when shouldShowRequestPermissionRationale returns true, the code looks up the interpreter by the host's class name. If hasShownRationale reports that the rationale was already shown for this request code, the whole block is skipped. The call to ActivityCompat.requestPermissions sits inside that same block, so a second attempt requests nothing. The rationale was meant to appear once, but tying the system request to it also makes the permission request happen only once.

I am moving the requestPermissions call out of the hasShownRationale check. It then runs every time in the rationale branch, and only showRationale stays guarded. It still fires right away and does not wait for the user to dismiss the rationale. I am not adding a callback to wait for dismissal; that would change how the interpreter works and is more than this fix needs. The else branch stays as it is. A test should check that a second request with the same request code shows no rationale but still calls requestPermissions, and that the first request does both.